The icon gesture helper's name and parameters are hard to follow. It is called `iconGestures`, which is the same name as the private composable helper that calls it, and its callbacks are named `cDown`, `cTap`, `cLong`, `cEnd` and `cDrag`, which hide what each one means. Rename them so the gesture flow (select, open, long-press drag) reads clearly at both the definition and the call sites, with no change in behaviour.

Right now the suspend extension on AwaitPointerEventScope handles one gesture. It awaits a first down without requiring it to be unconsumed, consumes that down and fires `cDown`. It then branches on an outcome flag. When the long-press timeout wins, the flag stays 0: `cLong` fires, each drag delta is consumed and passed to `cDrag`, and the summed offset goes to `cEnd` on release. When the flag is 1, `cTap` fires. Any other value means the press slid off and nothing happens. The names describe the input events, not what the launcher does with them. The name `iconGestures` also clashes with the private modifier builder of the same name in the desktop file, so `awaitEachGesture { iconGestures(...) }` is confusing to read.

I'm renaming the function to `awaitIconGesture`, since it awaits a single gesture and matches the `await*` convention. The parameters become `onSelect`, `onOpen`, `onLongStart`, `onLongDrag` and `onLongEnd`, named after their role. The parameter order stays the same, so the positional call `awaitIconGesture(sel, open, lStart, lEnd, lDrag)` still binds correctly. Only that call site needs updating. The branch logic and the consumption of events stay exactly as they are, so existing gesture tests should pass unchanged. A test is still worth having to pin down that `onLongEnd` receives the accumulated offset after a long-press drag.